The crop screen picks the clip box behaviour with bare numbers 0, 1 and 2 passed to the clip view's ratio-mode setter. Readers can't tell which number means fixed size, fixed ratio or free. The calls should say which mode they select, with unchanged behaviour.

In the switch that sets up the clip box, each branch sizes the box and then calls clipView.setRatioMode with a literal. The fixed-output branch scales outputWidth and outputHeight by clipParams.width / videoWidth and passes 0. Cases 2 and 3 fit a box of the output aspect ratio and pass 1. The default branch starts at 90% of the view and passes 2. The meaning of each number lives only in ClipView, so a reader has to look it up, and a wrong digit would compile silently.

Since no other file changes, ClipView presumably already declares MODE_FIX_SIZE, MODE_FIX_RATIO and MODE_FREE. I'll use those rather than local constants or comments, so the setter and its callers share one definition. I still need to confirm these constants hold 0, 1 and 2 in that order; otherwise behaviour shifts. A check that each crop option still yields the same box behaviour, or that the constants equal the old values, would pin this down.